The filter screen's Hilt injector still points at FilterListFragment in the old productlist package. That fragment is no longer the injection target, and the filter logic now lives in app.products.ProductsFragment2. The fragment component should inject the fragment that is actually used, so the generated wiring matches the app again.

FilterFragment_GeneratedInjector is an entry point installed in FragmentComponent. Its OriginatingElement names FilterListFragment as the top-level class, and injectFilterFragment takes a FilterListFragment. The aggregated fragment component is dropping its imports of FilterListFragment and SortDialogFragment, so this interface would refer to a class the rest of the graph no longer wires up. I keep the interface name and the method name injectFilterFragment so that existing callers resolve unchanged. I change only the originating class, the import, the parameter type and name, and the doc comment, all to ProductsFragment2.

One detail needs care. This file imports ProductsFragment2 from app.products, while the sort injector imports it from app.products.ui. Probably only one of those packages is correct, so I need to confirm the real location before settling on the import. A build check should confirm that both injectors compile against the same ProductsFragment2 class. It should also confirm that the fragment component, which now imports LoginFragment from app.splash, still extends these injector interfaces.